Tests that use the shared base class are flaky. Asynchronous answers that a test sets in motion can arrive after that test finishes, so they land in the next test and disturb its state or assertions. Each test should absorb its own late answers, so tests stay independent and order does not matter.

Today the base class prepares each test in its `@Before` method: it grants camera and storage permissions, makes `PayTask` answer unpaid and makes `UPPayAssistEx` answer "cancel". Nothing runs after a test. Some work, probably the server answers, finishes on another thread and then posts back to the main looper. When a test ends before that happens, the answer shows up in whatever test runs next. My fix is an `@After` method that takes turns calling `idle()` and sleeping briefly, a fixed number of times, so answers still on their way are delivered while the test that caused them is still running.

I prefer this to adding a wait in every test because the leak comes from the shared setup, not from any one test. One bounded loop of ten rounds of 20 ms keeps teardown short. It cannot promise that every straggler gets caught, so anything slower still needs a look. Related changes fit with this. `ZrcListView` now calls `onStart` directly instead of through `post`. `OrdersTest` stops doing its own refresh and reload waits and depends on `loadAll` instead. `ScanAndExitTest` now uses `getLatestAlertDialog`.